Deleting a part from the part inquiry list leaves the rows below it showing their old sequence numbers. The list then reads out of order, for example starting at 2. Deleting a row should renumber the rows after it so the list always counts up from 1.

In BindingListAdapter, the removal method takes the item out of `items` and calls `notifyItemRemoved(position)`. RecyclerView then animates the following rows up one place, but it does not rebind them. Each row's `tv_partSeq` is probably bound from its adapter position, so the rows that move up keep the number from their old slot. The fix is to also call `notifyItemRangeChanged(position, items.size() - position)` after the removal, so only the shifted rows are rebound. I prefer this over `notifyDataSetChanged`, which would drop the removal animation and rebind every row. When the last row is deleted, the count is zero and nothing is rebound.

For the test, I'll add a third part ("3183") before the existing two in the quotation test. Then I'll delete row 0, confirm the dialog, settle, and assert that rows 0 and 1 read "1" and "2". The rest of the flow still runs on two parts, so the later assertions should hold.